The notification list screen is meant to show more than push messages. It should also show a notice about push delivery trouble, the local weather forecast, horoscopes, a laundry index and a finance summary with the Nikkei average and the NY Dow. The remote API can already serve this data, and the domain models exist. But the network-backed repository does not hand any of it to the application layer, so the services and the presenter have nothing to show. The repository should return each of these as its domain model, so the screen can fill these rows.

Today the repository's push section only turns the push list response into a domain `PushList`, through `PushListMapper`. The push list screen also needs trouble info, weather, horoscopes, laundry index and finance. `PushService` is gaining a cached trouble-info call that goes through `repository.getNotificationTroubleInfo()`, and the presenter already works with `Finance`, `Horoscopes`, `LaundryIndex` and `WeatherForecast`. So each of these needs a repository method that calls the matching `remoteApi` endpoint and maps the JSON into the domain type. The repository interface and the `RemoteApi` signatures probably need matching declarations, and I still need to check that they line up.

These mappings are short field-by-field copies, so I will write them as inline lambdas rather than separate mapper classes like `PushListMapper`. A mapper class per type would add files without making anything clearer. Weather hours map one to one into `WeatherForecast.Hour`, and horoscope results map into `Horoscopes.Data`. For trouble info, `imageUrl` and `text` become empty strings when missing, while `id` and `url` pass through as they are. For finance, the color string goes through `Finance.Price.ChangeColor.from`. The code then destructures the price list and takes its first two entries as the Nikkei average and the NY Dow, in that order. I will document that order assumption on the method.

The finance edge case needs care. If the response has fewer than two prices, the destructuring throws while the Single maps the value, so callers see an error and not a partial `Finance`. Any prices beyond the second are ignored. Tests should check the following. Each field lands in the right place for every type. Null image and text in trouble info become empty strings. The first two prices map to the Nikkei and NY Dow slots. A response with a single price produces an error. The change color is converted through `from`.